The in-progress tasks screen is written against method and type names that are unclear and don't match the fragment, shimmer, RecyclerView adapter or Volley APIs the app builds against: an override called S0, context lookups like w() and x1(), Y() for string resources, c()/d() on the shimmer and i() on the adapter, plus listener types from a network package. It should use the real APIs, so the list reloads every time the screen becomes visible, the loading shimmer starts and stops properly, and new rows appear after a fetch. The sibling task screens need the same treatment so all tabs behave the same.

InProgressFragment is meant to reload its list whenever it comes back into view. The comment above the override says so, but the override is named S0, which is not a recognisable Fragment lifecycle method, so I can't rely on it firing. The same unclear short names run through the class. w() and x1() are used where a Context is needed, Y() where a string resource is read, c() and d() on the shimmer layout, and i() on the adapter at the point the comment says rows must be notified. The request callbacks are typed as ApiRequest.SuccessListener and ApiRequest.ErrorListener with an ApiError argument. That is probably not what AuthedJsonRequest.sendWithToken accepts, and I still need to check its signature.

I'll map each call to the standard API it plainly stands for. S0 becomes onResume, and it keeps calling refresh() before super. The adapter and string lookups go through getContext() and getString(). The LinearLayoutManager gets requireContext().getApplicationContext(), matching what x1() was used for. The shimmer calls become startShimmer() and stopShimmer(), and the adapter update becomes notifyDataSetChanged(). The listeners become Response.Listener<JSONArray> and Response.ErrorListener with VolleyError. I'm not writing a wrapper or a compatibility layer. These are one-to-one renames, and a shim would only hide the mismatch.

The list behaviour itself must not change. items is still cleared and refilled in place, because the adapter holds that same instance, and reassigning it would break the notification. The empty layout or the list is still shown depending on whether items is empty. The error path still only logs. One difference to keep in mind is that requireContext() throws when the fragment isn't attached, while getContext() returns null. Here it runs in view setup, where a context is present.

The other files need the same work. ToDoFragment has the identical pattern. TaskTabsFragment has the same problem with its tab calls, pager listener, child fragment manager and tab-selected callback names. TransactionsFragment likewise needs its n()/h0() guards and user.Q() resolved. I'll also check that AuthedJsonRequest is typed against com.android.volley. A test should confirm that resuming the fragment triggers a fetch to the in-progress endpoint. It should check that the shimmer is visible during the load and gone afterwards, that a non-empty response shows the list, that an empty or malformed one shows the empty layout, and that the adapter's item count matches the parsed rows.